The EgameTube class is hard to read because its names don't match what they hold. The field holding the TubeConfig is called options, while the TubeOptions parameters are named paramRequestParams and the TubeConfig parameter paramRequestOptions. Readers confuse configuration with per-request options. Please give the field, parameters and locals clear names, with the public methods' signatures and behaviour left unchanged.

Right now the class stores a TubeConfig in a field named options, and every method except init takes a TubeOptions argument called paramRequestParams. So "options" in this file means the config, not the TubeOptions that travel with each request. When doRequest passes this.options and paramRequestParams to HttpHelper.execute, it is easy to misread which one is which. The locals have the same problem: paramString is really a URL, localHttpCall is a call, and the exception variables carry long, meaningless names.

I'll rename the field to config and the TubeOptions parameters to options. The url parameter, the call local and the exception variable e get short, plain names. init's parameter becomes config as well, which means the body has to use this.config on the left side of the assignment so the parameter doesn't shadow the field. This is purely a rename: the parameter types, return types, the IllegalArgumentException message, the null return on IOException and the init guard stay the same. The field is private, and Java callers don't depend on parameter names, so nothing outside the class should need changes. Existing tests should pass as they are. A useful check is that init still ignores a second config once one is set.